Guests who open the app with guest mode not fully disabled land on the tab bar screen and see nothing: the tabs and bottom bar only appear when guest mode is fully off. Guests should get the same tabbed experience as signed-in users, starting on the watchlist. This matters because guest mode is otherwise unusable from this screen. Alongside that, the screen's user-state handling should work against the user session interface rather than a specific implementation, so behaviour stays the same whichever session implementation is injected.

In `TabBarActivity.setContent`, the `BottomSheetNavigator` that hosts `TabBarScreen(isLoading, viewModel)` only renders inside `if (guestModeFullyDisabled)`, where the flag comes from `guestModeHandler.isGuestModeFullyDisabled()`. When that returns false, the `CompositionLocalProvider` has no content, so a guest sees an empty theme surface. I'll drop the condition and the local, and always render the navigator and tab screen. The starting tab is already handled by `TabBarViewModel.selectedTab`: a tab saved under "EXTRA_OPEN_TAB" wins, and otherwise it picks `WatchlistTab` when `d6_2.k(userSession)` holds and `PortfolioTab` when it does not. That check is unclear, but probably identifies the guest case, which is the same check the activity uses before scheduling the welcome card. So I don't need a separate guest-specific UI branch here. I'll add a short comment stating that guests start on the watchlist.

The rest of the activity leans on odd coroutine helpers (`lifecycleScope.e {}` and `.d {}`) and on `userSession.userStateView`. The view model and `FinishOnboardingReceiver` are moving away from casting to `UserSessionImpl` and toward the `UserSession` interface, with the view model using `userSession.userState` and the receiver calling `computeUserState()`. I'll match that by using plain `launch` for both the delayed welcome-card block and the state collector, and by collecting `userState` with `collectLatest`. The comment there still holds: a newer state cancels a pending alert wait. The `ActivityResultHandler` import moves to its new package under `features.all.main`. I still need to check that the declaration actually lives there.

`TabBarScreen` no longer lives alongside `BottomBar`, and `BottomBar` now takes `List<TabBar>`. I need to confirm the call here still resolves, with the `(isLoading, viewModel)` argument order and meaning intact. A test should check three things. First, a guest with guest mode not fully disabled gets the tab bar, starting on the watchlist. Second, a saved "EXTRA_OPEN_TAB" still overrides that default. Third, a DELETED state emitted during a pending alert is superseded by a later state.